The shared modules that this program injects have been renamed to descriptive names, and some of them now live in different packages. The base parameters module, the OAV module, the MU module, and the user-interface, UI-base and procedure-call modules from the XX area are affected. The base module's parameter structure has also been renamed. This program still refers to the old class names, packages and member, so it no longer builds against the shared modules. It needs to compile and run against the renamed modules, and its language-dependent text translation at startup must behave exactly as it does now.

Today the program injects a set of shared modules through `@Inject` fields: `£Mub` of type `ua3MUB`, `£B£` of type `ua3Bua3`, `£Ui`/`£Uib` of types `ua3UI`/`ua3UIB`, `£J15` of type `ua3J15`, `£Oav` of type `ua3OAV`, plus several others from `Aua3.gen`, `Bua3.gen` and `JA.gen`. In `£inizi` it reads `£B£.b£2$ds.££b£2i` and calls `£iniztr()` only when that value is not `Specials.BLANK`. Later in the translation setup it casts the same field to `QString` and passes it to `£A£b.£a£bdsi.£a£bi_li`, which sets the language for the text lookup.

Across the shared modules, these classes now have new names. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and `ua3OAV` becomes `OavModule` in the same `Bua3.gen` package. `ua3MUB` becomes `MuModule`. `ua3J15`, `ua3UI` and `ua3UIB` become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in `module.inventory.gen`. The base module's data structure `b£2$ds` becomes `paramsDs`. The sibling query programs that inject the same set are updated the same way, so this program has to follow or it will not compile.

I will change only the import lines, the declared types of the injected fields, and the one member path `b£2$ds` → `paramsDs`. The field names `£Mub`, `£B£`, `£Ui`, `£Uib`, `£J15` and `£Oav` stay as they are. That keeps every call site in the body untouched and limits the change to type resolution. Renaming the fields too, for example `£J15` to match `ProcedureCallModule`, would be tidier. But it would spread through the whole program for no functional gain, and the sibling programs keep their existing field names as well. Another option is to keep thin classes under the old names that extend the new ones. I reject that: the DI container would then see two candidate types for the same role, and the dual naming would persist.

Behaviour has to stay the same. The blank check on `££b£2i` decides whether `£iniztr` runs at all. The same value, still cast to `QString`, still feeds `£a£bi_li`. Only the path to reach it changes. The other injected modules keep their current imports and types: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G54`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA`, `ua3JAX` and `ua3Aua3B`. Some sibling programs also move `ua3CKO` to `base.gen`. I still need to check whether this program uses it anywhere.

Beyond the two spots in `£inizi` and the translation setup, I still need to check the rest of this file. Any other use of `b£2$ds`, or of a member of the renamed classes whose name might also have changed, would break the build the same way. I should also confirm that the new classes are bound in the injection configuration under their new names. If they are not, the program will compile but fail when fields are injected. Other programs that use the old names need the same treatment. Those outside the ones already updated still need a look.

A test should pin down the startup path in both directions. With `££b£2i` blank, `£inizi` must skip `£iniztr`. With a non-blank language code, it must call `£iniztr`, and `£a£bi_li` must receive exactly that code. Beyond that, the program must compile and all its injected fields must resolve to non-null instances when the program is constructed through the container.